The email validation error handler, like the app's other request error handlers, is written against unclear short names (com.a.a.v, com.a.a.ab, a()) and not the named networking-library types. We want it expressed against the readable Volley error-listener interface, and the snackbar shown through its normal call. Then the code is understandable and matches what the app depends on.

Today EmailValidationErrorListener implements com.a.a.v and overrides a(com.a.a.ab). On failure it re-enables validateButton, hides the loader, logs "Error: " plus the message under activity.appName, and shows a long "Something went wrong!" snackbar on anchorLayout through .a(). The names are unclear. The interface is Volley's Response.ErrorListener, the callback is onErrorResponse(VolleyError), and the snackbar call is show(). I keep the behaviour exactly the same: the button is re-enabled so the user can retry, and the stored validation flag stays untouched.

This is one step in a broader rename. Every error listener (invite, join, follow, rate, events, inbox, registration and others) has to move together. Whoever builds and queues these requests probably also needs to refer to the Volley types, or the build breaks, and I still need to check those call sites. I use fully qualified names to match the sibling listeners, not imports. A test should feed a VolleyError and check that the button is enabled, the loader is gone and the snackbar appears.